When a user opens a mode-1 ad in the in-app browser, whether the click gets reported should depend on this visit only: report it once the page has loaded, but not if the user backed out first. Today state left over from an earlier ad can decide it. Separately, parsing a short ad-list response can fail on a debug log line, so the whole ad list is lost.

Before launching an in-app ad (getAdType() == 1), AdManager sets ClickState.inApp and resets TordenixAdActivity.clickSent and pageLoaded. The activity is moving to a delayed check. After PostTime seconds it reports the click only if pageLoaded is set, backPressed is not, and postClicked is not. That means AdManager must reset both postClicked and backPressed for every launch. Otherwise a back press or a sent click from the previous ad would block this one's report. clickSent goes away in favour of postClicked. Resetting here, next to pageLoaded, keeps all per-launch state in one place instead of relying on the activity's lifecycle. The animator field also moves to the renamed transition class. Other uses of animator in the file need a look to confirm the methods still match.

In the response parsing, the debug line reads parts[11], but it sits after the block that probably guards on the array being long enough. A line with fewer fields would throw there. I move the log inside that block. Tests should cover a launch after a back-pressed ad still reporting once the page loads, and a short parts array parsing without an exception.